On the add-cashier screen, whether leaving asks to discard changes depends only on the field edited last. If a user fills in one field and then clears a different one, they can leave without a prompt and lose the other data or the chosen photo. Leaving should prompt while any field or the photo still holds data.

One textWatcher is shared by the date-of-birth, name (editText) and phone fields. Today onTextChanged sets confirmationDialogDelegate.confirmed from s.isNotBlank() only, so the field that just changed decides everything. Clearing one field switches the prompt off even when the others still hold text. I'd rather not track dirty state in separate per-field flags. I'll keep s.isNotBlank() and OR it with a check of each field's trimmedText() and viewModel.searchText. The latter probably holds the photo, though no comment calls it the photo, and I still need to confirm what it stores. Checking s as well covers the moment before the field's text is read back.

One gap: this only runs on text changes. If the photo is picked or removed with no typing, the flag isn't updated, so the photo path needs a look and probably the same update. Tests should cover: filling one field, clearing another, and checking the prompt still appears. Also clearing every field with no photo, where leaving should not prompt.